The code uses an unclear helper, `b_2`, for null checks and equality tests. Its single-letter methods (`f`, `g`, `d`, `b`) hide what each call does. Calls should state their intent, such as checking a parameter or comparing two strings, so readers can follow them. Behaviour must stay the same.

In the copy handler, `onClickCopy` calls `b_2.f(context, "requireContext(...)")` to assert that the context from `requireContext()` is non-null before logging the "fun_copy" event. Across the codebase the same helper serves other purposes. `g` checks parameters (the `"<set-?>"` setter pattern), `d` is a bare not-null check, and `b` is an equality test. Only the argument shapes hint at which is which. The Kotlin `Intrinsics` class has named methods for each: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll switch to those rather than add wrappers of my own.

Here that means importing `Intrinsics` in place of `b_2` and calling `checkNotNullExpressionValue`. I keep the message string and leave the analytics call and the `getFunc` JS callback untouched. The fragments, the bean setters and the dialog constructor need the same swap. A test should check that the copy click still sends "fun_copy" and still calls `getFunc`. I still need to confirm that every remaining use of `b_2` matches the `Intrinsics` method I map it to.